Calling setSimuItem with "SIMUEngine" or "SIMUMileage" does nothing. The engine and mileage simulation flags stay unchanged, even though these names look like valid options. Both names, in any letter case, should toggle their simulation flag just as the short names "ENG" and "MILEAGE" already do.

setSimuItem upper-cases the incoming name before the switch. That means every case label has to be upper-case too, or it can never match. "OBD", "SIMUOBD", "LOC", "SIMULOC", "ENG" and "MILEAGE" follow that rule. "SIMUEngine" and "SIMUMileage" are mixed-case, so those two labels are dead. The existing comment even admits this. As a result, a caller passing the long engine or mileage name silently leaves SIMULATE_ENGINE or SIMULATE_MILEAGE untouched.

The small fix is to write those two labels as "SIMUENGINE" and "SIMUMILEAGE". I prefer that to dropping toUpperCase, because the case-insensitive matching is what makes the other names work, and removing it would break callers that rely on it. I'll also reduce the comment to say only that matching is upper-cased and unknown names are ignored. A test should check that "SIMUEngine", "simuengine" and "SIMUMileage" set and clear their flags, that "ENG" and "MILEAGE" still work, and that an unknown name changes nothing.